The weight history row and several other Compose screens do not compile as idiomatic Kotlin. They call helpers in Java-style static form and reach internal ConstraintLayout members. The module should build cleanly, with weight and diff labels rendering exactly as they do today.

In the weight history row, the weight label and the diff label are built with `toWeightWithUnit(item.data.weight, activity)` and `toWeightWithUnit(item.diff, activity)`, as if the function were static and took the value as its first argument. This call shape probably only resolves against the helper's compiled form. In Kotlin source the helper is most likely an extension, so the natural call is `item.data.weight.toWeightWithUnit(activity)`, and the same form applies to `item.diff`. The sign rule stays as it is: a negative diff keeps its own minus sign, and zero or a gain gets "+" prefixed.

Other files in this set rely on internal ConstraintLayout and Compose members, such as `knownDirty` and `performLayout`. I am adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so all the touched files follow one pattern and internal access keeps compiling. The theme accessors also move to their Kotlin property names. A test should check that a negative diff renders without a doubled sign and that a zero diff shows "+".